When a download in LoadTask fails partway, for example through a read error from the connection or a write error to the temporary file, the input and output streams stay open. This leaks file handles and connections across retries. Both streams should always be closed, whether the copy succeeds or throws.

Right now LoadTask opens the connection's InputStream and a FileOutputStream on tmp, appending when start > 0. It copies in 8192-byte chunks and reports progress to every listener in manager.listeners. Only after the loop does it call out.close() and in.close(). If read, write or a listener's onProgressUpdated throws, neither close runs. The same happens if the FileOutputStream constructor throws, in which case the input stream leaks. I'll nest two try/finally blocks. The outer one owns in and closes it no matter what. The inner one opens out and closes it in its finally. try-with-resources would be tidier, but this code probably targets an older Java level, so I'll stick with plain finally blocks.

Ordering matters. out must be closed before the MD5 check reads tmp, and nesting keeps that true. The loop, progress callbacks and MD5 check stay as they are. A test should make the input stream throw mid-read and check that both streams are closed. It should also check that a normal run leaves tmp fully flushed before md5(tmp) is computed.